The photo gallery screens are cluttered with explicit casts on every view lookup, such as the empty-state text, the recycler view and the upload holder's buttons, image and comment field. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The gallery list, detail pager and adapter should do the same lookups with no casts, and nothing should change at runtime.

In the fragment, initViews casts findViewById results to TextView and RecyclerView. The PhotoGalleryHolder constructor casts each of its six fields: TextView for cancel, upload, contribute and the comment label, SimpleDraweeView for the image, and EditText for the comment. The same pattern runs through the detail activity's initViews and its pager's instantiateItem, and through the adapter's Holder. Those casts were needed when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field or local it is assigned to. The casts are only noise and lint warnings.

The simplest fix is to drop each cast and let inference do the work. I'm not switching to view binding or another library, because that would be a much bigger change. Behaviour stays the same. A wrong id or a type mismatch still surfaces as a ClassCastException at the assignment, just as the cast did. Inference depends on the target's declared type, so each field has to keep its current type. I'll probably check that the compile and support library levels give the generic signature. No new test is really needed. A compile plus a quick pass over the gallery list, the upload holder and the detail pager should confirm the views still bind.